When image compression fails in `sendImage`, the error is only logged and the caller's transfer callback is never notified. Callers then wait indefinitely for an upload result that never comes. A compression failure should be reported as an upload failure for that file, so callers can react.

Right now `sendImage` calls `saveImage` with a `CompressListener`. On success it goes on to upload the compressed file. On failure, `onFailed` only writes the message through `LogUtils.e`, and the method's own comment admits that `transferCallback` is never called. Any UI or bookkeeping that expects a terminal callback stays pending forever. The fix is to call `transferCallback.onUploadFailed` from `onFailed`. It gets a code of -1, the compression error message, and the file name taken from `filePath` as everything after the last "/". I keep the log line, and I update the comment to describe the new behaviour.

-1 is my own choice of code to mark a local, pre-upload failure. It would be worth checking that the other `onUploadFailed` callers and the listeners don't read -1 as something else. Also, if `filePath` has no "/", `lastIndexOf` returns -1, so the name becomes the whole path, which is fine. A test should force compression to fail and assert that `onUploadFailed` fires exactly once with the error message and the file name.